DiagnosisWorkflowCallback still calls the workflow controller by its old method names: notifyEndReadCycle, beforeRunCycleStep and notifyError. The controller is moving to a shorter API, and once the old names are gone this class breaks the build. The callback should keep forwarding end-of-cycle, step gating and error handling to the controller exactly as it does now.

Today the callback takes the delegate WorkflowErrorHandler and calls source.getRunner(). It then forwards each event to workflowController under that controller's old names. End of read cycle goes to notifyEndReadCycle, the pre-step gate goes to beforeRunCycleStep and returns its boolean, and errors go to notifyError, whose result lands in outcome. The controller's API is being renamed to reset, canHandle and onError, so these three call sites have to follow. I could keep thin deprecated aliases on the controller instead, but that leaves two names for the same behaviour. Renaming the calls directly is simpler.

The arguments and their order stay the same: callback alone, then callback plus step, then callback, problem and step. The try/catch wrappers and LOG messages are left alone, and they still carry the old method names in their text. I also need to check any other callers and test doubles of the controller. A test should confirm that each callback method still reaches the matching controller method with the same arguments, and that canHandle's return value and onError's outcome pass through unchanged.